The names of the database access types no longer match what they manage. The accessor for video frame labels returns something called a generic media DAO, and the image category accessor returns a type named after trash. Anyone reading the media loading or scanning code has to trace each accessor to learn which table it touches. The DAO types, and the local variables that hold them, should be named after the tables they serve, with no change to what loading or scanning does.

Today the video branch of the load task calls getVideoFrameLabelDao(), keeps the result as a MediaDao, and casts it to MediaDaoImpl. It then uses that class's db field to check it is not inside a suspending transaction and to run "SELECT * FROM video_frame_labels WHERE mediaId = ? ORDER BY duration" through DBUtil.query. The query, the binding and the cursor reading are all fine. Only the names mislead, because MediaDao sounds like it covers all media when it only covers frame labels. The same mix-up runs through the other DAO types: CategoryBinding, ImageInfoAndLabelDao and TrashDao are each named after something other than the table they back.

I am renaming the types instead of adding comments, because a comment would not help at the call sites and the casts. I am also leaving the queries with the callers rather than moving them into DAO methods. The implementation class says its callers run the statements themselves, so moving them would be a separate and larger change. In this file the local variable mediaDaoImpl becomes frameDao, to match the scan task. The (int) narrowing of mediaId is a separate problem and needs its own look.

The rename has to reach every place that uses these types. That means the implementation class and its constructor, the cached fields and getters in CleanDataBase_Impl, the keys in getRequiredTypeConverters, and the delete and insert paths in the scan task. The code must build cleanly. A test should confirm that loading a video's frame labels still returns its rows ordered by duration, and that a rescan still clears and reinserts the same rows.